The Robolectric tests currently run with the framework's plain Application as their application. They should instead all run under one shared, minimal application class from the app package. That gives every such test the same predictable starting environment, whatever the real application sets up.

Today KLineUtilsTest, like many Robolectric tests across the project, carries @Config(application = android.app.Application.class). A few of them write Application.class with an import instead. Each test names the stock framework class directly, so nothing shared is in control of the test-time application. If the tests need a common hook, it would have to be copied into every file. Per-test config files or a global robolectric.properties setting could also work. But an explicit class referenced from each @Config is easy to follow, and it stays next to the runner annotation.

So I point each test at BareApplication in com.midenia.choiassociatedpress. Each file needs that import. Where an android.app.Application import is left unused, I drop it, as in PhotographActivityTest and LoadFileUtilTest. The other files that referenced Application.class still need a look for a now-unused import. BareApplication itself must exist in the test sources, and it should probably do no more than the framework Application does. The existing assertions, such as the K-line candle parsing, should still pass unchanged. Any that fail would point to behaviour the bare class changes.